In the map screen's marker info window code, the description TextView is held in a variable named like an ImageView (ivDescribe), unlike its neighbours ivMainOut and tvTitle. This misleads readers about the view's type. Please rename it to follow the existing tv/iv naming convention, with no change in behaviour.

The code inflates the info window layout into viewOut and looks up three views. ivMainOut is an ImageView and tvTitle is a TextView, which matches the prefix convention. The description view, found by detail_item_google_text_describe, is cast to TextView but stored as ivDescribe. The "iv" prefix suggests an image. Anyone reading the setText(dataItem.overview) call could stop and wonder whether the cast or the name is wrong. The cast is right, so the name is the thing to fix.

The fix is a local rename to tvDescribe, applied to the declaration and to its single use inside the dataItem null check. The variable is local to this block, so I probably don't need to touch any other file, though a quick search is cheap. Behaviour stays identical. The image request, title and overview text are set exactly as before. A test would only need to confirm that the info window still shows the overview text in the description view.